In the compose activity, the private helper called when an existing scheme is re-saved does not start a send service. It cancels the pending alarm for the edited scheme and deletes its row. Its name and doc comment should say what it actually does, so readers of the edit flow are not misled.

When isEditing is true, the save path calls startSendService() under a comment saying the edited scheme is cancelled and deleted before being scheduled again. The helper's Javadoc agrees. It builds a cancel intent for the scheme's request code, using the service class that the scheme type was scheduled with, and removes the row. Nothing about it starts a service. The Javadoc also says "pending job", but what gets cancelled is an alarm. So the name and wording point a reader the wrong way. I'll rename it to cancelEditedScheme and change "job" to "alarm".

This is a rename only, with no change in behaviour, so the body stays as it is. Since the method is private, the one call site in the isEditing branch is probably the only thing to update, though I'll search the class to be sure. A test doesn't need anything new beyond checking that editing a scheme still cancels the old alarm and removes its row before rescheduling. Related renames, such as clearTwitterLogin and the attachment naming, are going in alongside this.